The binding adapters for the "marginEnd" and "marginStart" attributes are named setMarginEnd3 and setMarginStart3 in ViewBindingAdapters. The trailing "3" is unclear and makes them harder to find and call. They should have plain names that match their attributes, with behaviour unchanged.

In the companion of ViewBindingAdapters, the adapters bound to "marginEnd" and "marginStart" are @JvmStatic functions with an unexplained "3" suffix. Each reads the view's layoutParams and, when they are ViewGroup.MarginLayoutParams, sets marginEnd or marginStart to ScreenUtils.dp2px(dp). Data binding matches adapters by the attribute in @BindingAdapter, not by function name, so only the name needs to change. Dropping the suffix makes the names match the attributes and the sibling adapters such as setSelected and setOnClick. The bodies, annotations and parameter types stay the same.

Because these functions are @JvmStatic, the binding classes call them by name. HomeFragmentTabTitleItemBindingImpl calls both on mboundView0, so those calls have to use the new names. Other layouts that use these attributes probably call them too and need the same check, and I should search for any Kotlin or Java code that calls the old names directly. The new names must not clash with another overload that takes (View, Float). A build that compiles the binding classes is the main check, and a simple test that the tab title item still receives its start and end margins confirms nothing changed.